Typing into the search box of the main and autofill item lists does not load the items that match the text; results only appear through other paths, such as clicking a recent search. Typed text should bring up its matching items once the user pauses, not on every keystroke, and text that is too short should clear the list.

Right now ViewModelScope holds the search text in `query` and tracks pages in `loading`, but nothing watches `query`. Whatever the user types just sits there until some explicit call, like the recent-search click path, runs `loadPage`. I want the scope itself to react to `query`. The project already has `QueryDebounceCollector`, which decides when a text has rested and clears results for text under two characters. Reusing it keeps typed search on the same rule as the rest of the app, so I'd rather not add a separate `debounce` operator here. I'll pass each text trimmed, wrapped in a small `SearchQuery` value marked as not immediate, since typing should wait. I'll use `transformLatest` so that a new keystroke cancels the wait still pending for the previous text. A null result maps to `loadPage("")`, which clears the list. The collector probably needs the delay in milliseconds for `delay`, so `TimeoutConfig` likely needs a millisecond value beside `DEFAULT_TIMEOUT`.

The test should set `query` to "bank" and check that the results are still empty at 400 ms. After the full 500 ms have passed, the inserted login should appear. Because the page loads off the main looper, the test should poll briefly for the results. The recent-search test should also confirm that its results are loaded.